The purchase prompt in PurchaseHelper builds its AlertDialog through short, opaque builder calls (q, g, n, k, i, a) rather than the standard AlertDialog.Builder API. This makes the dialog code hard to read and check, and it does not line up with the named framework methods. The prompt should use the standard builder methods, with its title, message, three buttons and cancel handling behaving exactly as before.

Right now the dialog gets its title and message through builder.q and builder.g. Its buttons come from builder.n, k and i, and it is built with builder.a(). Only the button resource IDs, the lambdas and the comments show which button does what. I am mapping each call to the standard AlertDialog.Builder method. q becomes setTitle and g becomes setMessage. n becomes setPositiveButton, for purchase_dialog_ok, which calls the listener and opts out. k becomes setNeutralButton, for purchase_dialog_cancel, which clears preferences. i becomes setNegativeButton, for purchase_dialog_no, which saves the opt-out. a() becomes create(). The comments already describe these roles, so the mapping follows them. I keep the handlers and the setOnCancelListener call unchanged, so nothing changes for the user.

The main risk is a wrong mapping. Swapping neutral and negative would move the buttons and change which action sits where. Other classes, such as ReaderActivity and LibraryFragment, probably need the same kind of cleanup. A test should show the dialog and check three things. First, the positive button calls onConfirm. Second, the neutral button and a cancel both reset the counters. Third, the negative button opts out without calling the listener.